The text view sizes itself to its longest line, but it comes out too narrow: the last character of each line is left out of the measurement, and one-character lines are ignored. Text can then be clipped or wrap unexpectedly. The width should cover every character of the widest line.

The measuring loop splits the text on '\n' and calls getPaint().measureText(text, start, end - 1) for each segment, but only when start < end - 1. Here end is the index of the newline, or presumably the end of the text. The end argument of measureText is already exclusive, so subtracting one drops the last visible character of every line. The same off-by-one in the guard means a line of exactly one character is never measured at all. A text made of short lines, such as single symbols, can therefore end up with a width of zero.

The fix is to pass end directly and guard with start < end. That keeps skipping only truly empty segments, from consecutive or leading newlines, where there is nothing to measure. Advancing with start = end + 1 stays as it is. I also update the comment so it describes the exclusive end. A test should check that a single-character line and a line's final character both count toward longestWidth, so the result matches measureText over the full widest line.